When a player with no lives left reaches the game summary screen, a delayed redirect to the lost-all-lives screen is scheduled. If the user leaves the screen before that delay ends, the redirect can still fire against a fragment that is gone. That can crash or navigate wrongly. The pending redirect should be dropped once the screen is destroyed or detached.

Right now, when `lives.canPlay` is false, the summary fragment posts a delayed runnable on a fresh, anonymous `Handler()`. When it runs, it calls `navigateToLostAllLivesAfterDelay()` only if `canNavigate` is still true. `onSaveInstanceState` clears that flag, but nothing clears it when the fragment is simply destroyed without saving state. Because the handler is anonymous, there is no way to cancel the message. So the runnable can outlive the fragment and try to navigate from a detached fragment, and it keeps the fragment reachable until it fires.

I'll keep a single handler in a lazy field so the message can be cancelled. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. I choose `onDestroy` over `onDestroyView` because `onDestroyView` already tears down bindings and observables, and I'd rather leave that path as it is. To cover the gap before `onDestroy`, for example while only the view is gone, I'll also check `isAdded` next to `canNavigate` inside the runnable. A test should leave the screen before the delay ends and check that no navigation or crash happens.